In FeedDislikeController, the two places that flush a pending dislike hold the item's feed position in a local named `intValue`. The name says nothing about what the number means, so the clear-then-update sequence is harder to follow. The local should have a name that says what it holds, with no change in behavior.

Two code paths flush a pending dislike: the runnable in the controller, and a second path that reaches it through `this.controller`. Each clears the dislike count on `itemDataPair.second` and reads `itemDataPair.first.intValue()` into a local called `intValue`. It then nulls `itemDataPair` and passes the local to `overlayUpdater.overlayDisliked`. The comments explain why the value is read before the pair is cleared, and why clearing comes first (so a re-entrant tap finds nothing pending). A local named after its unboxing method hides that this is the item's position.

I'm renaming the local to `position` in both places and leaving everything else alone. Pulling the shared steps into one helper would also remove the duplication, but it would move code around the `removeCallbacks` call in the second path and is more than this cleanup needs. The order of operations stays the same and nothing outside these two blocks changes. An existing test that checks the overlay receives the stored position, and that the pending pair is null before that call, should still pass unchanged.